The "add a class" handlers in the class-schedule add screen use names that hide what they do. The callback interface methods are called onBaseInfoChanged, onClassInfoChanged, onClassTimeChanged and onSaveRequested, yet each one only asks for the start time of one period of the day. The static helpers are called incrementStartWeek, incrementDayOfWeek, incrementEndWeek and incrementSectionCount, yet each one adds a class to early morning, morning, afternoon or evening. The callback classes are ViewModelL/M/N/OCallback. Rename all of these so each name says which period it affects, with no change in behaviour.

Right now the click handlers in the binding implementation for the class-info fragment all do the same thing. Each one reads one counter: earlyMorningClassCount, morningClassCount, afternoonClassCount or eveningClassCount. If the counter is below 5 and equals 0, the handler calls a method on mAction and passes a callback object, so the fragment can ask for a start time. If the counter is below 5 but above 0, it calls a static increment helper on ClassScheduleAddViewModel directly. The logic is fine. The names are wrong. The afternoon handler calls onClassInfoChanged with ViewModelLCallback or else incrementEndWeek. The morning handler calls onSaveRequested or else incrementDayOfWeek. None of these names relates to weeks, saving or base info, and only the Chinese doc comments on the helpers give the real meaning: 早读/上午/下午/晚上加一节.

The mismatch is the whole problem. Someone who reads onSaveRequested in the fragment would expect a save flow, but the fragment override only works out timing from classMinute and classGapMinute to pick a morning start time. The callback class names L/M/N/O tell the reader nothing. I want the names to state the period and the action. The interface methods become pickEarlyMorningStartTime, pickMorningStartTime, pickAfternoonStartTime and pickEveningStartTime. The helpers become addEarlyMorningClass and the matching names for the other periods. Each callback becomes Add<Period>ClassCallback, a Function0<Unit> whose invoke calls the matching add helper.

I could have merged the four handlers into one that takes a period parameter, since they are nearly identical. That would touch the generated-style binding structure and the fragment's four different time-window rules, each with its own constraints. A pure rename keeps the risk low and leaves that refactor for later. It also keeps @JvmStatic on the helpers, so any Java or binding callers keep the same static-call shape.

The main risk is pairing the wrong names, because the old names were assigned almost at random. I have to map by behaviour, not by position. The afternoon handler's counter check goes with pickAfternoonStartTime, AddAfternoonClassCallback and addAfternoonClass. Early morning, evening and morning follow the same rule. Each callback class must call the helper that increments its own counter. A crossed wire here would compile cleanly and quietly add the class to the wrong period. The under-5 and equals-0 checks and the early returns stay exactly as they are.

Other places have to change in the same pass. The ClassScheduleAddCallback interface, the companion helpers, the fragment overrides and their imports, and the new callback class files all need updating, and the old ViewModel*Callback classes go away. I still need to check whether layout XML or other code refers to the old helper or callback names. Those references would probably fail at build time instead of silently.

For tests, I would pin down that, for each period, a click with count 0 calls the correct pick*StartTime, and that invoking the callback it passes raises only that period's counter. A click with a non-zero count below 5 should raise the same counter directly. The behaviour when a count is 5 or more belongs to the else branch and should stay the same. A check that the four counters stay independent would catch any mismatched rename.